The share window in the detail screen is built with bare -1 values for its width and height. A reader has to know that -1 means "match parent". The call should state that meaning directly, and it should behave exactly as before. This keeps it in line with the wider cleanup of magic Android constants.

In BaseDetailActivity, the share window (mShareMoreWindow) is constructed with several ownership-based booleans followed by two literal -1 arguments. Those are probably the window's width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent. Nothing is broken. The problem is readability: the literal hides the intent, and a later edit could mistake it for a sentinel such as "unset".

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm choosing MATCH_PARENT over WRAP_CONTENT (-2) or a defined local constant because it has exactly the current value, so the runtime behaviour cannot change. The same cleanup is happening elsewhere, for example visibility ints becoming View.VISIBLE/GONE and colour 0 becoming Color.TRANSPARENT, and this follows that pattern.

I should still check that the constructor's parameters really are width and height. If they mean something else, the named constant would mislead. A test is hardly needed, but a check that the share window still opens full-size would confirm nothing shifted.